On the class evaluation screen, deleting an evaluation while a grade filter is active only hides it from the current view. When I switch filters or go back to all grades, the deleted evaluation shows up again even though the server confirmed the delete. Deleted evaluations should stay gone across every filter.

Right now the adapter's delete callback does only `mList.remove(position)` followed by `notifyDataSetChanged()`. `mList` holds just the filtered rows. The activity keeps the full set in `newEvalutaeInfo` and probably rebuilds the adapter's rows from it whenever the filter changes. That full list never hears about the delete, so the row comes back. I considered a callback into the activity so it can prune its own list. Handing the adapter a reference to the activity's full list is simpler, since the activity already owns that list. To do that, `ClassEvaluateActivity` has to create `newEvalutaeInfo` before it constructs the adapter, not after. `mList.remove(position)` returns the removed element, so I can pass that straight to `mAllList.remove(...)`.

That object-based removal depends on equality. `EvaluateInfo` probably relies on identity, so it only works if the filtered rows are the same instances as those in the full list. The filtering code still needs a look to confirm that. A test should apply a filter, delete a row, switch filters and then return to all grades, and check that the deleted evaluation is absent and every other row remains.